Several spots in the game's main MIDlet class, and a route-building loop in another class, carry leftover noise: casts to a type the value already has, a local that is assigned and never read, and aliases that only copy another variable. They make the code harder to read and raise warnings. I want these places tidied so they read plainly, while runtime behaviour, including the packed rectangle values, stays exactly as it is now.

The redundancies are easy to spot. In the tick handler for case 16, `board` is already declared as `ActionHandler`, so casting it back to `ActionHandler` before reading `currentNode` does nothing. In the cache-eviction loop, `clip` is assigned from `layers2[ch].getGrid()` inside the condition and then never used. The body only calls `stop()` and clears the layer's own `clip` field, so the condition can test `getGrid().columns == idx` directly. The GameUnit loop that builds slot paths has `ls1` and `laj1` as pure aliases of `ls4` and `laj`, so adding the slot to `ls4` directly is the same thing.

`packRect` needs more care because it is arithmetic. Masking with `0xffff` keeps only the low 16 bits, and casting to `short` first only changes bits above those, so `(short) first & 0xffff` and `first & 0xffff` give the same value. The same holds for `second`. A test should pin this down with negative and out-of-range inputs, for example checking that packing 1, -1, 2, 3 still gives the value the doc comment documents. I leave the `third` and `fourth` terms alone.

The `(byte[]) null` argument to `loadBundle` is the one cast that could matter. If `loadBundle` has another overload taking a reference type, a bare `null` would be ambiguous or pick a different method. I still need to check every `loadBundle` signature before dropping the cast. If there is only one, the call compiles to the same thing and nothing else has to change.